Our adapters report item taps through several different BaseRecyclerAdapter classes, each with its own listener field, method and click-info type. Dynamic detail clicks, such as a forward tap, should go through one shared base adapter and one callback. Then every screen handles clicks the same way, and duplicated base classes can be removed.

Right now ForwardClickListener imports BaseRecyclerAdapter from common.widget. When a forwarded reply is tapped, it builds a DetailItem with viewType 6 and reply set to the model. If owner.itemEventListener is non-null, it calls onItemEvent with view type 6, event 5 and a new ItemClickInfo holding index and view. Other adapters already use a different base in common.adapter, with an itemCallback field, an onItemClick method and ItemClickInfo2. ReplyDetailAdapter and the choose-photo listeners are also moving onto that shape. I'll point this listener at the common.adapter base as well.

The arguments stay exactly as they are: position from holder.getAdapterPosition(), the item, 6, 5, and index plus view. The null check stays, so a tap with no callback is still dropped. Only the field, method and info type change. The sibling listeners ContentClickListener, GridItemClickListener, TagClickListener and DynamicItemClickListener change in the same way. DynamicDetailAdapter probably needs to extend the new base so that itemCallback exists. I still need to check that ItemClickInfo2 has an (int, View) constructor. A test should tap a forward item and check that onItemClick receives view type 6, event 5 and the right index and view.